The new bills-list tests (issue 12) need several paid bills in the store before they start. Getting there means going through the billing screen by hand for each bill, which is repeated and easy to get wrong. I want one reusable way, from BillingTest, to bill a product from the menu, pay it for a customer, and land back on a live menu.

BillingTest already has the pieces. quickBill starts a bill from the menu for a code and quantity, and generate moves to the NewBillingScreen. customer fills in name and phone and checks the payment RadioButton. waitForScreen returns the next Intent. The bills test has to pay one bill in cash and one online, then build a part bill, all from the same running app. So it needs a public static helper that chains these steps, clicks txt_pay, and checks that the next screen is MenuScreen. The helper then builds that MenuScreen from the Intent with Robolectric, so the caller can go straight into the next bill.

I return the new menu rather than reusing the old one because the old activity has already navigated away. The address argument is left empty, as the flows being exercised do not need it. Since bills now pile up in the shared backend, CartTest can no longer expect absolute row counts. It should compare against counts taken before the test instead.